The live-room theme repository is moving from exposing its light/dark theme as a property to exposing it through a call, isLightTheme(). The private chat screen still reads and observes the old property, so it no longer matches the repository. It should read and follow the theme through the new call and keep its current live-room theme behaviour.

Today PrivateChatFragment reads LiveRoomThemeRepository.isLightTheme as a property in two ways. It observes it with viewLifecycleOwner so the chat list adapter, chatInput and later updates follow the theme. It also reads .value!! straight away to set up the adapter, the input and the empty-state image (emptyWhiteRes or emptyDarkRes) for the first render. Once the repository exposes the LiveData through isLightTheme(), each of these reads has to go through the call. The call probably returns the same observable each time, but I should check that in the repository. If it builds a new one per call, the observer and the one-off reads would point at different objects.

I'm keeping this to a mechanical rename and not reworking the theme handling. The same rename is needed in RankingFragment, BetListFragmentV2, GiftVPAdapter, GiftBackpackDialogFragment and GiftBackpackVPAdapter. The !! reads still require a value to be present inside a live room, and the `== true` reads elsewhere still treat null as dark. A test should check that the first render matches the current theme value and that a later change reaches both the adapter and the input.